When a user presses back while the splash screen is still showing, the delayed handler still fires afterwards and opens the target screen (or shows its toast). Leaving the splash should cancel what comes next. The splash image's asset stream should also be closed once it has been read.

Right now JuHeSplashActivity posts a message with what 0 to its handler. When that message arrives, the handler logs targetClassName, shows a toast if it equals "empty", and otherwise probably moves on to the next screen. It never checks whether the activity is still alive. If the user has already backed out, the activity is finishing, but the message still runs and pops the app back up. The smallest fix is an isFinishing() check at the top of case 0 that breaks out early. Removing the pending messages in onBackPressed or onDestroy would also work, but the guard covers every way the activity can finish without my having to find each exit. While I'm here, the InputStream for "juhe_splash_image/splash.png" is never closed, so I close it right after decodeStream.

A test should press back before the delay runs out, then check that no next activity starts and no toast appears. The normal path, where the user waits, should still reach its target.